EventBus event codes are hard-coded as bare numbers such as 1001, 1002 and 1004, scattered across fragments that post or receive events. That makes it hard to see which event a handler reacts to, and a mistyped number fails silently. The codes should have shared, named definitions.

FilmRightFragment's onEventComming checks for event code 1004. When it matches, it casts the payload to Film and walks through getData(), probably to update the matching entry's follow state. The literal says nothing about what it means. Other screens do the same thing: 1001 for the chosen cinema and 1002 for a selected film. A poster and a subscriber only stay in sync if both sides type the same number, and if they don't, the handler just never runs.

I'm replacing the literal with a named code in Constants, something like EVENT_FOLLOW, and importing Constants here. The value must stay 1004 so whatever posts this event still matches. I haven't found that poster yet and still need to check it. I'm doing the same for the cinema and film codes in TabFilmFragment, TabActivityFragment, TabDiscountFragment and both FilmLeftFragment variants. Behaviour should not change at all. A test should confirm that an event posted with the follow code still updates the film list here.